The purchase screen fails when the store reports prices in a valid currency that no locale uses as its own. Such prices should still appear with the right currency in the device's default format, and the symbol helper should handle these codes too.

The purchase screen builds its formatter with NumberFormat.getCurrencyInstance(Utils.localeFromCurrencyCode(currency)). That helper looks the Currency up in currencyLocaleMap, which probably returns null for a code like XAU that no locale uses. getCurrencyInstance then fails on the null locale, so the prices never appear. Utils.getCurrencySymbol has the same flaw, because it passes the map's result straight to currency.getSymbol(locale).

I fall back to Locale.getDefault() because the user reads the price in their own format. A fallback locale has its own currency, so after choosing the locale I also call setCurrency with Currency.getInstance(currency). Otherwise a default-locale formatter would show the wrong unit. In getCurrencySymbol, a null locale falls back to the no-argument getSymbol(), which uses the default locale. A malformed code still throws from Currency.getInstance. The test should check that getCurrencySymbol("XAU") returns "XAU" and that "XYZ1" still throws.